When a mapping source has no child element of its own, its default fulfillment is wrong. Each intent key ends up mapped to the value under its own name instead of to the value itself. Such sources should be treated as already using the value, so the fulfillment maps the value to itself on every intent key of the source.

Right now fillDefaultFulfillment walks each source in defaultsSource, looks up its intent map in mMapper and its keys in mIntentKey, and for every key it rebuilds the intent with putFulfillment(key, value). That stores the intent key itself as the fulfillment key. A source with no child has no naming of its own to translate, so the fulfillment should be the identity: value mapped to value. Fixing it where the fulfillment entry is built keeps the loop over sources and keys as it is, with getIntentBuilder still reused for existing intents. The doc comment is wrong too and needs rewording.

Other code that reads fulfillments may have depended on the old key-as-name form. Callers, and any fulfillment lookup keyed by intent key, still need a look. A test should parse a mapping where one source lacks a child and check two things: each of its intent keys carries a fulfillment from value to value, and no key-to-value entry remains.